The class that puts a re-activated collection back on the home tab is called CollectionActivator, but it does more than activation. Its name misleads anyone reading activateCollection. It should be renamed to say that it updates the collection lists, with no change in behaviour.

Today activateCollection in CollectionMenuAction runs the database update through CollectionDao.updateCollectionTimes on the io scheduler. On the main thread it then subscribes app.collection.CollectionActivator with the collection, the time, a ToastRunnable for success and mode 1, and uses ErrorCallback for failures. The trailing integer suggests the class handles several cases selected by mode and is probably shared by other list-changing actions. "Activator" only describes mode 1, so the name no longer fits. I rename the class to CollectionListsUpdater in app.collection rather than splitting it per mode, because splitting would duplicate the shared list-refresh logic for the sake of a name.

Here I swap the constructor call and the javadoc reference "(CollectionListsUpdater 1)". The class file, and every other call site and doc comment that names CollectionActivator, still needs updating. I need to find them all so the build compiles. The arguments, schedulers and error path stay as they are, so behaviour is unchanged. A test should confirm that confirming activation still refreshes the home tab and shows the success toast, and that a failure shows the error toast.